The gallery index screen carries several misleading local and field names. An image loader is stored under `viewerSettings`. An alert dialog builder is called `alter`. The boolean passed to `getPhotoUri` is named `saveToExtenalStorage`, which is misspelled and does not match what it controls. Anyone reading or changing this code is pushed toward wrong assumptions about what each value does. The names should describe their real roles, and they should match the sibling content screen and the other gallery helpers being tidied in the same pass. App behaviour must not change at all.

In the index activity, `PhotoIndexAdapter` keeps the result of `ImageLoader.getInstance(context)` in a field called `viewerSettings` and later calls `loadDrawable(assetPath, callback)` on it. Nothing about that object is a settings holder. Further up, the permission-rationale dialog is built through a variable named `alter`, which reads like a typo for "alert" or like a mutation verb. In `getPhotoUri`, the second parameter is `saveToExtenalStorage`, yet inside the method it only decides whether an empty file name falls back to "wallpaper" with a ".jpg" extension. The name hides what the flag does.

Nothing here is functionally broken. The problem is readability, and it invites mistakes: someone might think passing true writes to external storage. I'm renaming to `imageLoader`, `builder` and `useWallpaperName` because each now says what the value is or does. The content activity has the same pattern, with a `viewerSettings` loader and a differently misnamed `useContentProvider` flag on its own `getPhotoUri`. Giving both screens the same names keeps them easy to compare. I'm not changing how the flag is passed, for example by splitting the method in two. That would alter call structure for a purely cosmetic goal.

Every rename is local to a method or a private member, so no external callers should be affected. Java passes the boolean positionally, so existing call sites of `getPhotoUri` keep working unchanged. I still need a quick search to confirm that `viewerSettings` and `alter` have no other uses in these classes that I might miss. The fallback logic, the listener wiring on the dialog, and the cached-drawable path in the adapter must all stay exactly as they are. I'll leave comments alone apart from the ones that mention the old names.

Since this is behaviour-neutral, the main check is that the project compiles. A test around `getPhotoUri` should cover both flag values: the returned URI for a normal asset path should be identical before and after the renames, and the empty-name fallback should still apply only when the flag is true.